In the result screen's key handling, the page-change branch for keys 14 and 15 recomputes the target page three times in one long condition. This is hard to read and easy to break. The behaviour should stay the same, with the target page worked out once and then checked and requested.

In ResultHandler's key handling, keys 14 and 15 move to the previous or next page. The current branch works out `this.page + (key == 14 ? -1 : 1)` twice inside the else-if condition, once for the lower bound of 1 and once for the upper bound of `this.pageCount`. It then works it out a third time as the argument to `this.request(this.requestCode, ...)`. The bounds logic is buried in that one long condition, so any later change to the step or the bounds has to be made in three places.

I want the branch to match on key 14 or 15 alone. Inside it, I compute the next page once into a local final int, and only when it lies within 1..pageCount do I call request. One difference from before: a key 14 or 15 press at the first or last page now stops in this branch and does nothing. It no longer falls through to the later else-if chain. Since keys 18, 0–9 and 17 never match 14 or 15, that fall-through would have reached nothing. A test should check that presses at page 1 and at pageCount send no request, and that presses in the middle request page ±1 with the same requestCode.